The cart action handlers call the cart screen and its cart object under names that no longer match how those classes are named elsewhere. Some handlers read the customer one way and others another way. This makes the handlers hard to follow and easy to break when the screen or cart model changes. The handlers for cart actions, dialog dismissal and results should all use the same current names for the screen, its view model and the cart operations. Every action must behave exactly as it does today: the same ordering, the same result codes, and the same null fallbacks.

The handler switches on an integer action, and every branch reaches into `CartActivity`. Each branch starts by reading `CartActivity.REQUEST_CODE` into an unused local. Thirteen of the branches then go through `activity.getViewModel().cart`. The cart calls vary. Some read the customer with `getSelectedCustomer()` and its alias with `getCustomerAltId()`, then write it back with `setCustomerAlias`. Amounts come from `getAmountLiveData()`, falling back to `getDefaultAmount()`. Actions 4 to 8 clear the cart with `clearCart()`, and action 2 calls `activity.proceed()`.

The neighbouring handlers already disagree with this file. `CartResultHandler` reads the customer through `cart.getCustomer()`, and so does the older `CartActionHandler`. So the naming is inconsistent across classes that talk to the same activity and the same cart. The cause is that the activity and cart API is being settled under one set of names, while this handler still uses the old ones. I am moving everything onto the new set. The activity exposes `getCartViewModel()` and `DEFAULT_CODE`. The cart offers `getCustomer()`, `getCustomerAliasName()`, `setCustomerName()`, `getAmount()`, `buildCartSummary()` and `reset()`. The action that was `proceed()` becomes `openVoucherList()`. I could keep the old names as delegating aliases on the activity and cart, which would leave this file untouched. But then two names would mean the same thing, and that is the confusion I want gone. So I rename at every call site instead.

The same sweep has to reach the companion classes. In `CartDismissAction`, `clearCart()` becomes `reset()` and `applyIntent` becomes `invoiceToIntent`. Its alias branch uses the same customer-name pair as action 13 here. In `CartResultHandler`, the voucher state is read from `actionQueue.value` instead of `voucherState.value`, and `fillResultIntent` also becomes `invoiceToIntent`. In `CartActionHandler`, `navigateBack()` becomes `finishWithResult()`. Other files that touch these members probably need the same treatment, and the compiler will find them.

The change must keep behaviour exactly. In actions 0, 14, 21, 23 and 26, `refreshBlissState()` still runs before the point rule is read, and a null rule still becomes false through `orFalse`. In action 1, a null live amount still falls back to a built amount for the total. The FDS dialog still needs a non-zero difference and `getAnyFds()` to be true. Actions 4 to 8 still reset the cart, set result 11 and finish. Action 11 still returns 11 without resetting. Action 9 still does its reset and `clearSelection` only when redeem is not enabled. The comment on action 25 names the wrong target. Deferred action 1 leads to the no-connection message for Bliss, not to a cart refresh, so I correct that comment while I am here. Local names such as `customerAltId` and `selectedCustomer` can stay as they are.

One risk is that two renamed members hide a change in meaning: `getDefaultAmount()` becoming `buildCartSummary()`, and `clearCart()` becoming `reset()`. Before relying on the rename, I need to check that `buildCartSummary()` returns the same kind of `SalesInvoiceAmount` with a usable `getTotal()`. I also need to check that `reset()` clears the same state that `clearCart()` cleared. Action 27 keeps calling `resetCart()`, which is a separate method, and the two must not be mixed up.

Tests should pin down behaviour, not names. For the clearing actions 4 to 8, the cart should be reset, the result should be 11 and the activity should finish. Action 11 should return 11 while leaving the cart intact. Action 1 should take its total from the fallback amount when the live amount is null, and should show no dialog when nothing has been paid. In actions 0 and 14, the refresh should happen before the point rule is read. Action 13 should copy the customer alias into the cart's customer name. Action 2 should open the voucher list.